On the registration screen, the terms-and-conditions version date is formatted with the app's general date formatter. It should be shown in the format used for consent dates, so users see the accepted terms version the same way as on the other consent displays.

When the terms-and-conditions request succeeds, the collector takes the version from the TermsAndConditionsVersion and passes it through AppScreens2.formatDate. It then copies it into RegistrationUiState with mask 254, which replaces only the terms version field. The value shown is correct, but the generic formatter does not fit consent contexts. AppScreens2 has a consent-specific formatter, formatConsentDate, and switching to it is the smallest correct fix. I will not reformat in the UI layer or add a parameter to formatDate. That would affect every other caller of formatDate, while this call site only needs consent formatting.

The Failure branch, the stack-trace printing and the copy mask stay as they are. Other places that show this version probably should switch too, but I still need to check them. A test should feed a Success holding a known version string and assert that the state's terms version equals formatConsentDate's output, with the other fields unchanged.